The base ad player view's fields now have clearer names: `logTag` instead of `tag`, `adData` instead of `adInfo`, and `adButtonParent` instead of `adButton`. The InMobi video player view still uses the old names and no longer builds. It needs updating so it compiles and behaves as before.

Today the constructor sets the inherited `tag` to "InmobiVideoPlayerView". `bindAdButton` first calls `super.bindAdButton()`. It then shows `adContainer`, gives `adButton` a round `R.drawable.ad_btn` background with an 18 dp radius via `ViewUtils.setRoundBackground`, makes it visible, and styles `adText`. With the base fields renamed, both `tag` and `adButton` stop resolving. The Columbus and InMobi pic views get the same rename, so I keep to the new names rather than adding aliases back in the base class.

After the rename, the parent's bind stores `adContainer.adButton` in `adButtonParent`. Rounding and showing `adButtonParent` should therefore touch the same view as before. Nothing else in this class uses `adInfo`, as far as I can tell. A test should check two things: after `bindAdButton`, the ad button has its rounded background and is `VISIBLE`; and `logTag` reads "InmobiVideoPlayerView".